The widget providers choose fonts by passing bare integers such as 0, 1, 2, 6 and 7 into the text setters and into the font switch of the base provider. Nobody can tell which typeface a number means without opening the font utility, so picking or checking a widget's font is easy to get wrong. The font choices should read as named typefaces everywhere, with no change to what any widget looks like.

Right now the switch in BaseAppWidgetProvider branches on the literal values 0, 1, 6, 2 and 7 and hands the same literal to FontsUtil.getTypeface. Any other value falls back to 2. Its comment describes that in numeric terms too. Every widget subclass (Zero, Two, Four, Five, probably others) passes those literals as the font argument to setCityName, setCurrentTemp and the other setters. The meaning lives only in FontsUtil's internal order. I plan to have FontsUtil expose named compile-time constants: LATO_BOLD, LATO_LIGHT, MYRIADPRO_REGULAR, LATO_REGULAR and LATO_SEMIBOLD. The switch and all callers then use those names. They have to be static final primitives, or Java rejects them as case labels. An enum would read even better, but it would change the setter signatures and the getTypeface signature across every provider. Plain int constants keep the change purely cosmetic.

The key edge case is value equality. Each name must map to exactly the integer it replaces: LATO_BOLD is 0, LATO_LIGHT 1, MYRIADPRO_REGULAR 2, LATO_REGULAR 6 and LATO_SEMIBOLD 7. Otherwise widgets silently switch typeface. The default branch keeps falling back to MYRIADPRO_REGULAR. I'll update the comment to name the fonts, then sweep every widget provider for remaining literals and add the FontsUtil import where needed. A test should pin each constant's value. It should also check that an unlisted value still resolves to the MYRIADPRO_REGULAR typeface.